Service endpoint paths such as "/Service/v1/Account.mvc/GetLastestVersion?format=json" are hard-coded as string literals in many helper classes. Each one should be defined once, in one shared place, so that changing an API path or version is a single edit and the copies cannot drift apart.

Right now getVersionServer in VerCheckThread builds its URL by taking the "serverIP" value from the SharedPreferences and appending an inline literal path. DaYangHelper, DocHelper and NewsCluesHelper also use their own inline "/Service/v1/..." literals, though not every one is appended to serverIP. Some of those literals appear more than once. The UploadTextDoc/UploadTextDocJson pair shows up in two places in DocHelper, and UploadImageDocJson appears twice as well. The cause of the problem is simply duplication.

I'll move every path into one common constants holder and have each call site reference a named constant. In this file that means importing it and using a version-update constant. The concatenation with serverIP stays the same. Each constant must hold exactly the old literal, including the "?format=json" suffix and the endpoints without it (the CaiBian uploads), and any odd spelling such as "GetLastestVersion". That way every request URL stays byte-for-byte the same. A test should confirm that each constant equals its previous literal.